Code across the request and data-model classes reaches the same byte and database helper through several differently named packages, and calls it by several names for the same lookup. These should all use one shared utility and one consistent lookup name, so the code builds and stays readable.

BaseRequest currently imports ByteUtils from app.framework.base.util and reads the stored ServerKey with ByteUtils.load(ServerKey.class). Its constructor then copies the device uuid, app key and token from that record. Other classes reach the same helper through other packages and use other names for the same "first match" lookup: findOne, findFirstByField, and an unclear d.f.b.d0.a_2.b call. The shared helper is being gathered under app.util.ByteUtils, where the single-record lookup is findFirst. So the old import and the load call here need to follow, or this class drifts from the rest.

The change here is just the import plus load becoming findFirst, in the no-argument class form. RefreshTokenRequest needs the same change. The constructor still assumes a ServerKey row exists and calls getDevUuid on the result without a null check. Whether findFirst returns null when the table is empty still needs a look. A test should confirm BaseRequest picks up uuid, appKey and token from the stored ServerKey through the new helper.